In a light theme, the strip drawn behind the ad banner comes out black, and in a dark theme it comes out white. That is the reverse of what the theme calls for. The strip should match the theme's lightness: light in a light theme, dark in a dark theme.

Right now bannerBackground returns Color.White when useDarkIcons is true and Color.Black otherwise. Its doc comment describes the flag as "dark bar icons (a light theme)." The colours come out inverted on screen, so that reading of the flag must be wrong. Going by how the host sets it, the flag is probably raised when its bar icon mode is below 0, which means a dark theme. I'll swap the two branches and rewrite the comment to say the flag marks a dark theme. I'm keeping the parameter name because callers pass it positionally and other code may depend on the signature. I should still check that no other caller reads the flag the old way.

The test for the banner slot should pin down the visible result, not the flag. Under native graphics mode, I'll draw the decor view of a light-themed activity into a bitmap. Then I'll check that a pixel near the bottom edge, where the strip sits behind the banner, has luminance above 0.5. The existing checks on ad unit id and request stay as they are.